The Robolectric UI tests built on the shared AppTest base are flaky. Requests against the embedded backend sometimes fail with "Connection has been shut down". Screens opened by earlier tests in the same sandbox keep receiving events meant for the current test. Waits in idleUntil abort on the first exception when a view the condition reads has not been attached yet, instead of retrying until the timeout. The suite should pass reliably run after run, and each test should start from a clean state. Waits should treat "screen not ready yet" as "not yet true".

Right now startBackend starts the BackendServer once, resets Db and clears the image picker's selection. It does nothing about the HTTP client or the EventBus. loopj 1.4.9 shares one HttpContext among all of a client's requests, so two requests running at once can take each other's connection, and one of them fails with "Connection has been shut down". The simplest fix is to give HttpUtil.client a single-thread executor, so requests run one at a time. Adding locks inside the app's networking code is the other option, and it is not worth it for tests. I set this only once, in the same branch as the server start, because the client is static.

The EventBus default instance lives for the whole sandbox, and activities from earlier tests stay registered with it. Unregistering each one would mean tracking every activity. Instead I clear the private defaultInstance field by reflection before each test, so getDefault() builds a fresh bus. That is why startBackend now throws Exception.

idleUntil currently wraps the whole loop in one try, so any exception from the condition ends the wait at once. Typically that is a null from findViewById because a list header has not been laid out yet. I want an exception to count as "not yet" and be rethrown only once the deadline has passed, so the real cause surfaces rather than a bare timeout. A condition that keeps returning false still ends with "timed out waiting" once the deadline passes. The sleep's InterruptedException needs its own handling.

Callers should move their assertions into the condition. CommunityJobsTest should wait for the address text together with the join label. JobPicturesTest should guard the grid lookup with a null check. A test should pin down that these screens pass run after run, and that a condition that keeps throwing still fails at the deadline with its own exception.